The Facebook albums screen calls the Facebook SDK and the fragment support library through short, unclear method names such as `AccessToken.o()`, `l()`, `a()`, `b()`, `c()` and `d()`. These do not match the libraries' public API. The code is hard to read and probably does not build against the published libraries. Neighbouring screens have the same problem.

Please move these calls onto the documented API names. Session checks, album paging, error reporting and album selection must behave exactly as they do now, so the screen builds cleanly and future SDK updates are straightforward.

Today the albums fragment talks to the Facebook SDK and the fragment manager through single-letter methods. `AccessToken.o()` fetches the current token and `l()` tests whether it has expired. A `GraphRequest`'s `a()` runs the request synchronously, and the response's `a()` and `b()` return the error and the JSON body. The error's `d()` and `c()` supply the title and message. On the fragment side, `getFragmentManager().a(id)` looks up a fragment, and `fragmentTransaction.a(4099)` sets a transition. It is unclear what any of these mean without cross-referencing, and they probably do not resolve against the real library surface.

The fix is a straight rename to the documented calls. These are `AccessToken.getCurrentAccessToken()`, `isExpired()`, `executeAndWait()`, `getError()`, `getJSONObject()`, `getErrorType()`, `getErrorMessage()`, `findFragmentById()` and `setTransition()`. I could add a small helper for the repeated "token is null or expired" check, since it appears in `onResume`, the error handler and the album-selection path. I am not doing that here. Keeping each call site a one-for-one substitution makes it easy to verify that no condition changed. Any consolidation can come later.

The risk is getting a mapping or a boolean wrong. In the error handler, the message is shown only when `msg.obj` is non-null and a token exists and is not expired. `onResume` finishes the activity when the token is null or expired. Album selection takes the removal branch under the same null-or-expired test. Each of these must keep its negation and short-circuit order. The error title must come from the error type and the message from the error message, not swapped. The transition value stays 4099, and the "me/albums" request keeps its arguments and `HttpMethod.GET`. The paging and offset logic around the request should not be touched at all.

The same kind of names appear elsewhere. `FacebookAlbumFragment` uses the token check, a photo request, and progress helpers that should be `showProgressMessage` and `dismissProgress`. `CloudSettingsFragment` needs `CallbackManager`, `LoginManager.registerCallback` with `onSuccess`, `onCancel` and `onError`, and `EvernoteSession`. `UsbWizardFragment` uses `getResources()`, `getChildFragmentManager()` and a fade transition commit. These need the same treatment so the whole set builds together. I also need to confirm that `ActivityBase` really exposes the progress method names I switch to.

A test should first pin down that the project compiles against the published SDK. Behaviourally, `onResume` must finish the activity when there is no token and when the token is expired, and not when it is valid. An error from `msg.obj` must surface only while a valid token exists. A failed album page must record the error type as the title and the error message as the text. Selecting an album with a valid session must still replace the details fragment when the current one shows a different album id.